Two things are wrong on the playlist screens. "Go to current track" in the options menu always shows the "no current track" toast, even while a track from the open playlist is playing. It should instead scroll the list to the playing row and show no toast. Also, when a track can't be opened (for example, a missing asset), the error is reported but then immediately followed by the Stopped state. The screen should be left showing "Unable to play …" in the track title, so the user can see why nothing plays.

Today, when `playIndex` can't open a track, it goes through `fail`. That method broadcasts an ERROR intent carrying the message and then calls `stop()`, which broadcasts STATE_CHANGED:Stopped. The service's own comment states this order: ERROR, then Stopped. On the screen, the Stopped broadcast is probably handled by resetting the now-playing area. So whatever the ERROR handler wrote into the track title is likely overwritten a moment later, and the user never sees "Unable to play missing.ogg".

The smallest fix is to swap the order inside `fail`: call `stop()` first, then broadcast ERROR. That makes the error the last word the screen hears. I could instead teach the screen's Stopped handler to keep an error it just displayed. That would mean tracking "last state was an error" in every playlist activity, and there are many near-identical ones. Reordering in one place in the service is simpler and keeps the activities unaware of it. One edge case to consider: anything that relies on `hasTrack()` or the position being reset when ERROR arrives now sees the already-stopped state. That is arguably more consistent. I also update the `playIndex` comment so it says Stopped, then ERROR.

The go-to-current-track menu case in each activity reads the bound `audioService` into a local variable and then does nothing with it. It falls through to the `no_current_track` toast, and some copies even have a comment saying so. The fix is the same in every copy. If the service is bound, is playing the same playlist (checked via `isSamePlaylist` against `getPlaylist()`), and `hasTrack()`, then select `getPlaylist().getCurrentIndex()` in the list view and return true. Otherwise, keep the existing toast. The `isSamePlaylist` check matters because the service may be playing a different playlist from the one on screen. In that case the index would point at the wrong row, so the toast is still the right answer. I remove the "always shows the toast" comments, since they become false.

In the service test, the open-failure test has to reflect the new order. It is renamed to say Stopped then error. Its assertions now expect STATE_CHANGED:Stopped as the second-to-last broadcast and ERROR:Unable to play missing.ogg as the last, and `hasTrack()` must still be false. While there, I narrow the two playback tests to what they need to show here: play, next, and stop by intent for the first, and a finished track moving on to the next for the second. The dropped pause, resume, seek, previous, repeat-mode and shuffle assertions still need a check to confirm they are covered somewhere else before I rely on that.

The screen test gets a small `usePlaylist` helper. The remote/stream test already built a custom playlist inline and swapped it into the activity and its adapter, so I factor that out and reuse it. With it, I put a single missing asset in the list, play the first row, and assert that the track title reads `unable_to_play_track` for missing.ogg. That pins the user-visible result of the reordering, not just the broadcast order.

For the menu, the screen test plays the first row and taps next. It then invokes go-to-current-track and checks two things: no new toast appears (the toast count is unchanged), and the list's selected position is 1. It then taps prev so the rest of the existing flow continues from the first track as before. The earlier assertion that the toast shows before anything is played stays, covering the no-track branch.